Two gameplay bugs in actor logic. First, an actor's pending drop is not always cleared, so on one branch a stale drop can linger and be processed again later. Second, an area attack can damage the player twice in one frame. The player should take at most one hit.

In the drop handling, params[15] holds a pending drop. It is reset to -1 only inside the inner block, right after the check that may call placeDrop(params[15], slot). When the enclosing block runs but that inner path is skipped, params[15] keeps its old value. The drop probably then gets retried or placed on a later tick. Moving the reset to the end of the enclosing block clears the value on every route through it. The else branch already resets it.

In the area attack at frame 0, the loop over GameCore.actors calls attack on GameCore.player when the player is caught. After the loop, a separate check (distance within 120 and shareFlags) attacks the player again with getSpeed(). The player can be hit by both in the same frame. I'll track a local playerHit flag set in the loop's player branch and skip the fallback when it is set. This keeps the fallback for a player the loop misses. A test should check one damage event per frame in the overlap case, and that the fallback still hits when the loop does not.